In the layer selection dialog, tapping a row should switch the map layer or show/hide the tapped overlay, and the check marks should then match what the map shows. Click handling is moving out of the dialog, which has to give it the current map host. The check-refresh code must also work with the current overlay type.

Today the dialog keeps its `ListHost` in a private `mapFragment`, so only the dialog itself can reach the map. The child-click handling is moving into a separate listener. That listener needs the host to select a layer, change an overlay's visibility and invalidate the map view. I am making `mapFragment` a public `@JvmField` var rather than passing the host into the listener's constructor. This way the listener reads whatever host the dialog holds at click time, which may be null before attach or after detach. The listener then returns false and leaves the click to the list. The listener also calls `clearCheckedItems` and `updateCheckedItems`, so I need to check that both are reachable from outside the dialog.

In `updateCheckedItems`, each entry from `getUserOverlays()` goes to `findOverlayPosition`. Its visibility is read through `getIsVisible()`. The overlay API now exposes visibility as `isVisible`, and the list probably yields a broader type than `MapOverlay`. So I cast each entry to `MapOverlay` and read `isVisible`. The cast throws if any user overlay is not a `MapOverlay`, so that assumption still needs a look. A test should pin three things. Tapping an overlay row flips its visibility and its check. Tapping a layer row reaches `onLayerSelected`. With no host, a tap returns false.